Several accessors on the field form element wrapper are still typed as plain Object, both in the public methods and in the native declarations behind them. Today isEditable, isRequired, updateValue, getValidationErrors and getValue hand callers an untyped value, or take one, so callers must cast and guess. These should carry real types matching the rest of the core wrappers: booleans for the flags, typed element and array wrappers for values and errors, and no return value where nothing comes back.

Right now CoreFieldFormElement declares isEditable, isRequired, updateValue, getValidationErrors and getValue as returning Object, and their native counterparts return Object too. Nearby methods already use concrete conventions. Handle-returning natives give back a long that is wrapped through a createXFromHandle factory, as getInput does with its long native. Object parameters are passed as a handle with null mapped to 0. I am applying the same conventions here. The flags become boolean on both sides. getValue wraps a long through CoreElement.createCoreElementFromHandle. getValidationErrors wraps through CoreArray.createCoreArrayFromHandle. updateValue takes a CoreElement, passes its handle or 0 for null, and returns void. I type the argument as CoreElement rather than leaving it Object, because an Object cannot be turned into a handle without guessing.

The same cleanup is going through sibling wrappers such as the attachments and utility-associations form elements and the feature form, so these signatures stay consistent with them. The JNI implementations for these five natives have to change to match the new signatures. That native code still needs a look, because a mismatch compiles fine and only fails when the method is called. Any Java callers that cast the old Object results also need updating. A test should check that the flags return real booleans, that getValue round-trips through updateValue, and that updateValue(null) passes 0 without a Java-side null dereference.